The accretion roar loop clicks or thumps every time it wraps back to its start. The crossfade at the start of the loop is meant to make the wrap seamless, and the comment there says it does, but the last sample played and the first sample do not actually meet. The loop should wrap with no audible jump: the step from the last sample back to the first should be no bigger than the steps between neighbouring samples inside the loop. The buffer's length and its overall sound should stay the same.

Right now `synthesizeAccretionRoar` fills `raw` with exactly `SAMPLE_COUNT` filtered noise samples. It then blends the first `fadeSamples` with `raw[SAMPLE_COUNT - fadeSamples + i]`. At i = 0 that makes the output equal to `raw[SAMPLE_COUNT - fadeSamples]`. But every sample from `fadeSamples` onward is left as it is, so the loop still ends on `raw[SAMPLE_COUNT - 1]`. Playback therefore jumps from the last sample back to a point half a second earlier in the stream. That is a discontinuity, and the comment wrongly says it is not one.

What the crossfade needs to reach is the sample that would come right after the last one. I'll have the loop that generates the noise run for an extra `fadeSamples` past `SAMPLE_COUNT`, letting the two low-pass states carry straight through. Then I'll blend the head with `raw[SAMPLE_COUNT + i]`. Now sample 0 equals `raw[SAMPLE_COUNT]`, the direct successor of `raw[SAMPLE_COUNT - 1]` in the same filtered signal, so the wrap is an ordinary step. By the first sample after the fade the weight has moved fully onto the head. I'd rather do this than move the fade region to the tail, because it keeps the head-blend structure and the output buffer size as they are. The tanh shaping and the clamp still apply to every sample.

One edge to check: `swirlMod` depends on `t`, and the extra indices feed into it. I need to confirm that `t`'s definition carries on smoothly past `SAMPLE_COUNT` rather than wrapping or spiking. The comment also needs correcting.

For the test, I'll call the private method through reflection. It should check that the absolute difference between the first and last samples is no larger than the largest step between adjacent samples inside the buffer. The fixed seed makes that check deterministic.